Interstitial ads keep using their old configuration after the app supplies new parameters. When a fresh params object names a different interstitial ad unit, the next load after a show still requests the old unit. When a new cascade configuration drops the waterfall entry that is currently active, the cascade does not move on to an entry that is still present. Also, a failed show of the extra interstitial should report which mediation served it. Updated remote config must take effect without restarting ads, and the fail-to-show analytics need the mediation field.

I want tests that show what should happen when setParams is called on a live interstitial. InterstitialAdApiImpl with auto-reload on loads once, and after a show it reloads by itself. The expectation is that this reload uses the ad unit from the params passed in most recently. I don't yet know where the unit is resolved. If the impl keeps it in a field it reads once, at construction or first load, that would explain the old unit coming back, and it needs a look. The test is easy to state: load, swap in an FAdsParams with "unit-new", show with test options, and wait until the cached event names "unit-new".

The cascade case is harder. InterstitialCascade walks the waterfall models from params.getInterstitialCascade(). The test starts with "unit-first" and "unit-second" and, probably, sits on the first one once loaded. If new params contain only "unit-second", the cascade should not keep pointing at an index or model that no longer exists. It should move to an entry that is still in the list and load it. I'd match the current waterfall by unit name in the new list and fall back to the first remaining entry. Matching by index would break when the list shrinks or gets reordered. The updated params also set a plain adUnitInterstitial, "unit-inter". The test checks that the cascade picks the waterfall entry, "unit-second", and not that single unit.

Edge cases: setParams may arrive while a load is in flight or while an ad is on screen. Switching should probably wait until the next load and not drop an ad that is already cached. In the plain-interstitial test I show first and only then check the new unit, which fits that. An empty new cascade is another edge case. I leave it alone for now and note it as something to look at.

Separately, the extra-interstitial path reports ad_interstitialExtra_failtoshow. I'll add to the existing extra-ad test. After a successful close, calling showWithFailOption should send that event with a "mediation" key in its payload, which matches the other fullscreen events. The sent map in the test lets me check that key directly.